On the Internet of Things screen, switching between the two tabs sometimes shows data for the wrong window. The screen can also crash when a stored device selection points past the end of the device list. Switching tabs should always start a fresh window, and a stale selection should be ignored instead of crashing.

In the load path, when ifIot is true and selectedIndex is not 100, the code calls iotsList.get(selectedIndex) with no bounds check. If the list has been refreshed or shrunk since the index was chosen, that throws. I'm adding a size check next to the existing sentinel check. That way an out-of-range index is skipped the same way the non-IoT case is, and machType is simply not read. I'd rather not clamp the index to the last entry, because that would quietly pick a different device.

Both tab click handlers reset queryDate to 223 days before today before calling loadData("one"). They leave dayOffset alone, so an offset built up by earlier paging probably carries over into the new tab's query. I'll reset dayOffset to 1 in both branches, next to the queryDate reset. I should still check how loadData and the paging code use dayOffset, to confirm that 1 is the right starting value.

A test should check three things:
- Switching tabs after paging gives the same query as a fresh tab switch.
- A selectedIndex equal to iotsList.size() does not throw.
- 100 still skips the device lookup.